Screens such as the view-task screen cast every `findViewById` result to the view type it is assigned to: `ImageView`, `LinearLayout`, `TextView`, `Toolbar`, `ViewPager`, and custom views like `CircularProgressBarMain` and `TouchImageView`. The IDE and lint flag each of these as a redundant cast, so the warning list is noisy and real problems get buried. The same pattern runs through the activities, fragments, adapters and progress-dialog code. I want the view lookups cleaned up so these warnings go away. Nothing visible to users should change.

In `ViewTaskActivity`, `onCreate` looks up about a dozen views and casts each result by hand before assigning it to a field or local. Those fields and locals are the image views, ad containers, timer layout, progress ring, text views, toolbar and view pager. The same hand casts appear in two other places. One is where `txtPleaseWait` is fetched from the progress dialog. The other is in the pager adapter's `instantiateItem`, which fetches a `TouchImageView` and a `TextView` from the inflated `wallpaper_pager_item` layout.

The warnings exist because `findViewById` on activities, views and dialogs is probably declared generically in the SDK the project compiles against. It is likely declared as `<T extends View> T findViewById(int)`. The compiler then infers `T` from the assignment target, so the explicit cast says nothing the declaration does not already say. The compiler still inserts a checked cast. If a layout ever holds a different type under one of these IDs, it still fails with a `ClassCastException` at the assignment, exactly as before. So dropping the casts keeps runtime behaviour identical and only removes noise.

The alternatives the code suggests are worse. I could suppress the inspection, but that hides the warnings without fixing anything. I could move the lookups to view binding or a binding library, but that would touch layouts and build configuration for what is really a mechanical cleanup. I could also do only `ViewTaskActivity`. But the identical pattern sits in `TaskActivity`, `NetworkListAdapter`, `NetworkFragment` and probably more files. I'd rather sweep all of them together so the warning count actually falls and the style stays consistent.

The edge case that needs care is a lookup chained directly into a call, with no assignment. There the compiler has no target type to infer from, so `T` resolves to `View`. Calls such as `setVisibility` are defined on `View`, so the cast can go, as it can for the impression, install and video layouts in `TaskActivity`. Calls like `setTypeface`, though, exist only on `TextView`. Lines such as `((TextView) findViewById(R.id.txtInstall)).setTypeface(...)` must keep their cast or they will stop compiling, so I leave those alone. Custom types such as `CircularProgressBarMain` and `TouchImageView` are fine, since they are assigned to typed variables. Inside the pager adapter, `itemView.findViewById` relies on `View`'s own generic declaration, not the activity's, and the dialog lookup relies on `Dialog`'s. Both are probably generic at this compile level, but I'll confirm by building, not assume.

Nothing else has to change. No layouts, resources, field declarations or logic move. The sizing maths for the progress ring, timer text and view pager stays as it is, along with the typeface setup, the toolbar click listener and the `getTask(APIC.API_TASK)` call. The `ImageView` and `LinearLayout` imports should stay, because these types are still named in field and local declarations. I'll still check each edited file for imports that have become unused, such as a type that was only referenced in a cast.

There is no new behaviour to test, so the main check is that the project compiles cleanly and that redundant-cast warnings for these lookups no longer appear. Beyond that, a smoke test should open the view-task screen, page through the wallpaper pager, trigger the progress dialog, and load the task and network screens. That confirms every lookup still resolves to the expected type without a `ClassCastException` and that the screens render as before.